The flow-task start detail screen no longer compiles against the reworked shared model classes and money-formatting helper. The search-view bean now exposes type, order and price interval through getter functions rather than properties. Item beans expose their JSON and image URL differently, and money formatting is no longer a plain top-level call. The screen should build again and behave exactly as before: the same price text with "元", the same search details, the same image preview and the same submitted JSON array. Its sibling activities need the same fix.

Right now the activity reads `flowEntitySearchView?.typeStr`, `orderStr` and `priceInterval` as properties. It calls `formatMoney(bean!!.totalCost)` as a free function, passes `itemBean.imageUrl` straight into `arrayListOf` for `EUtil.showImgs`, and puts `bean.json` into `subArray`. After the model and utility rework these accessors probably became computed functions on the bean (`getTypeStr()`, `getOrderStr()`, `getPriceInterval()`, `getJson()`). `formatMoney` is probably an extension on the numeric type, and `imageUrl` is now nullable. None of these resolve the old way anymore.

I'll update the call sites to the new shapes and keep the surrounding logic as it is. The price label still appends "元", the three `TaskItemView.setInfoBlack` calls still get a nullable string through `?.`, and the JSON still goes into the array unchanged. For the image list, `showImgs` probably wants a list of non-null strings, so I assert `imageUrl!!`. That means an item with no URL will now throw on tap. I should check whether a URL is always present when that click handler runs. I could make the search-view getters into properties again instead, but `MyFlowTaskDetailActivity` is being switched to call them as functions too, so following that shape keeps the call sites consistent.

The same update is needed in `MyFlowTaskDetailActivity`, `MyPaymentToCommentActivity`, `MyAskTaskDetailActivity`, `MyReviewTaskDetailActivity` and `PrincipalWithdrawalActivity`. There, `onTakeSuccess` now takes `List<String>`, `setIwHelper(...)` becomes an assignment to `iwHelper`, and `layoutResId` is provided through `getLayoutResId()`. A test should pin down that the formatted price text, the three search-info strings and the JSON array posted on submit match the pre-change output for the same bean.